The used-book screens have fallen behind the shared component and view-state APIs. Their named arguments no longer match the current parameter names, so the module does not build. The call sites, including previews, need to use the current names so the feature compiles and tracking keeps working.

In the shipping-cart list item, the remove button's tracking is passed as clickEvent, with a ClickEventParameter built from category and action. The price-offer preview builds a UsedBookArticleViewState with condition and nummerImWarenkorb. These names no longer line up with the declarations, so I am renaming the arguments: clickEventParameter for the button, component and interaction for the tracking values, and format and matNr in the preview. The values stay the same: the USED_BOOK_SHIPPING_CART component, "artikel-entfernen", "Sample Format" and "123". "Sample Format" was always a format label sitting in the condition slot, so format is where it belongs.

The neighbouring screens need the same treatment. VISErrorScreen, CloseFeatureDialog, VISTextField, VISIconButton, Message and the link and tab components all take renamed arguments now. In the article-input screen, the dialog's string ids are passed by position, so I am switching them to named arguments so their order stops mattering. One thing still needs a look. Another call site builds ClickEventParameter with componentName and interactionType, so I want to confirm which names the constructor actually declares. A successful build is the main check. A test should also confirm the tracking component and interaction values still arrive unchanged.